The resume-download test in SongDownloadTest builds the partial temp file's path itself. It picks external files dir or internal files dir and appends "cache/temp/1002.temp". If the app's real temp location differs, the test seeds a file the downloader never finds. The test should use the app's own path logic.

Right now the test simulates an earlier interrupted download. It writes 40000 bytes into a temp file whose path it builds by hand: getExternalFilesDir(null) when that is non-null, otherwise getFilesDir(), plus "cache/temp/1002.temp". That is a second copy of the storage layout. If the production code resolves the temp directory any other way, the test writes to the wrong place and the resume check means nothing. I want the test to ask the same helper the app uses: PathUtils.getAvailableFilePath with PathConstants.tempDir and the file name "1002.temp". I need to confirm that DownloadManager2 resolves its temp files through that same pair.

The mkdirs call on the parent stays, in case the helper does not create the directory. The test should still pin down that the seeded 40000 bytes and saved progress are picked up, and that the finished song matches the full content.